The step item styling still relies on the project's own `align.Alignments` and `layout.Arrangements` helpers, while the coupon item and the Compose layouts that consume these values work with the standard Compose `Alignment` and `Arrangement` types. As a result, step item tokens cannot be passed straight into Row or Column parameters and need the old wrappers kept alive. Step item alignment and arrangement tokens should be expressed with the standard Compose types, with the same visual defaults as today: container content vertically centred and start-aligned, and the outer, default and done parts top- and start-aligned.

Right now `StepItemTokenDefaults` fills its alignment and arrangement tokens through factory calls: `Alignments.verticalCenter()`, `Alignments.verticalTop()`, `Alignments.horizontalStart()`, `Arrangements.verticalArrangement()` and `Arrangements.vertical()`. Those return the wrapper types `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`, and `StepItemTokens` and `StepItemTokenSet` declare their fields with those types. The coupon tokens already moved mostly to Compose `Alignment.Vertical` and `Alignment.Horizontal`, and `CouponItemTokensHolder` already assigns `Arrangement.Start` and `Arrangement.Top`. Its leftover locals such as `val horizontal = Arrangements` are dead. The step item is the straggler, so I want the wrapper types gone from the step item token model.

I will replace each factory call with the Compose constant that matches its name. `verticalCenter()` becomes `Alignment.CenterVertically`, `verticalTop()` becomes `Alignment.Top`, and `horizontalStart()` becomes `Alignment.Start`. Both `verticalArrangement()` and `vertical()` become `Arrangement.Top`. I am inferring that those two return a top-packed arrangement, probably the default, and that needs a quick check before I commit to it. I could keep the wrappers and convert at the point of use, but that keeps two parallel type systems and makes every consumer translate. Using the Compose types directly matches what the coupon item does.

This has to move together with `StepItemTokens` and `StepItemTokenSet`. Their fields become `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`, with the set's fields still nullable. On the coupon side, `CouponItemTokens` switches its `Arrangements.HorizontalArrangement` and `Arrangements.VerticalArrangement` fields to `Arrangement.Horizontal` and `Arrangement.Vertical`. The unused `Arrangements` locals and import in the holder go away. Anything that currently unwraps these values or passes them into Row or Column still needs a look so it takes the Compose values directly. Once nothing references `align.Alignments` or `layout.Arrangements`, those helpers may be removable, but I will confirm that by searching the project.

A test should pin the defaults. The container should be `CenterVertically` and `Start` with `Arrangement.Top`. The outer, default and done parts should each be `Alignment.Top`, `Alignment.Start` and `Arrangement.Top`. The non-layout tokens should stay as they are, for example `stepContainerWidth` of 88 dp, the 40 dp outer size and the 20 dp corner radii. It should also check that a token set built from the defaults carries the same Compose values through, and that a rendered step item lays out as before.